The example servlet hard-codes the JSP page buffer as the literal 8192 when it obtains its PageContext. The generated JSP classes use the same number on their own. The buffer size should come from Jasper's shared default, so the values cannot drift apart and the number's meaning is clear.

SinglePanelExampleServlet.doGet-style code asks JspFactory.getDefaultFactory() for a PageContext. It passes no error page, no session, a buffer of 8192 and auto-flush true, then renders singlePanelPageContent_tag against it. The 8192 is a bare magic number. The generated index_jsp carries its own copy of it, next to a comment about the 8192-character buffer. I want both call sites to take the value from org.apache.jasper.Constants.DEFAULT_BUFFER_SIZE, which is the name Jasper gives its default page buffer. I could add a private constant in this servlet, but that would only make a second source of truth.

I am assuming DEFAULT_BUFFER_SIZE is still 8192. I should check that in the Jasper version on the classpath. If it differs, the size at which output gets flushed changes, although auto-flush means no overflow is thrown either way. The only other edit needed here is the import. The index_jsp comment still says 8192 and may be worth rewording. A test should render the servlet and check that the full panel output arrives intact and that getOut() reports the default buffer size.